In MassMessageFragment, the method that shows the "mass message sent or scheduled" dialog uses unclear names: a Boolean parameter called `z` and a local called `string2`. A reader can't tell what the flag means or what the string holds. Both should have descriptive names, with the dialog behaving exactly as it does now.

`setSendEnabled(z: Boolean)` picks `R.string.mass_message_scheduled_title` when `z` is true and `R.string.mass_message_sent_title` otherwise. The chosen text is stored in `string2`, which is then passed under "mdf.titleArgument.key" in the bundle built with `bundleOf`, alongside `messageText`. From that branch, `z` clearly means "the message was scheduled", and `string2` is the dialog title. I'll rename them `scheduled` and `title`. The method name itself doesn't fit what it does either, but it overrides an interface member, so renaming it would ripple into other files. I'm leaving it alone.

Renaming a parameter in a Kotlin override is allowed. It could produce a warning if the interface declares a different name, and any callers that use named arguments would need a look. Behaviour is unchanged: the same resources, the same bundle keys, and the same forwarding of `scheduledMessageId`. A test, if added, should confirm that true gives the scheduled title and false gives the sent title.